Editing a savings goal saves the wrong data: the goal's name and the customer's account id reach the repository in each other's places. Also, when the goal has no id and nothing is sent, the edit screen gets no outcome. Edits should save correctly, and a save that cannot be sent should show as failed.

In `EditSavingsGoalPresenter`, the call to `goalsRepository.editGoalPreferences` passes `goalId, session.ucid, name, ...`. The repository signature is `id, name, pfcAccountId, ...`, so the ucid lands in `name` and the user's goal name lands in `pfcAccountId`. Both are plain `String`s, so the type checker cannot catch the swap. I'll put `name` before `session.ucid`. The repository now takes nullable `goalAmount`, `deadline` and `automatedAmount`, so `amount`, `date` and `fixedAmount` can be passed as they are. `fixedAmount` comes from `preferences?.automated?.fixedAmount` and is nullable.

The repository returns `Result.Empty` without making a request when `id` is null. The `when` only handles `Success` and `Error`, so Empty probably leaves the view in whatever state it had, possibly a loading state. I'll map Empty to `State.Failed(null)`, which is how the transfer presenter reports Empty from its transfer call to its view. `Failed` then has to accept a null error, and that still needs checking. A test should check that the goal name and the ucid reach their matching parameters, and that a null goal id produces `Failed` with no request sent.